Two problems in the firmware upgrade panel. After an upgrade, the wait loop keeps calling for the modem info until it succeeds, so an adapter that never comes back leaves the busy cursor and dialog up forever. Separately, closing the frequency-band warning dialog without answering is treated as consent and the upgrade goes ahead. The wait should give up after a bounded number of tries, and only an explicit OK should continue the upgrade.

After the upgrade the code sets the busy status, starts the wait cursor, and then loops on `modem.refreshModemAllInfo() != 0`, sleeping a second between tries with no upper limit. If the device never answers again, the UI is stuck. I'll cap the wait at 40 tries, turning the `while` into a counted `for` that still stops as soon as the refresh returns 0. Whatever runs after the loop now also runs when the tries run out. That is probably the cursor and dialog teardown, which still needs a look to confirm it copes with modem info that never loaded.

The band warning compares `showConfirmDialog`'s result only to `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`, which slips through and starts the upgrade. I'll invert the check to `i != OK_OPTION` so anything other than OK returns. A test should cover OK, Cancel and window close on that dialog, plus a device that never recovers, to pin down that the wait ends.